The quick-edit dialog for opportunities modifies records partway before it notices a problem. If the value field holds something that is not a number, every opportunity earlier in the selection, and some fields of the current one, are already changed when the "Value must be a number" error appears. The dialog stays open with those partial edits left in place. An opportunity with no current owner can also make the owner change fail. A bad value should be rejected before anything is touched, and a missing owner should not break the edit.

Right now validateInput walks this.input and, for each CustProjectClient, applies status, owner and other fields in turn. Only when it reaches the value field does it try to parse the number. On a NumberFormatException it shows the error dialog and returns false. By then earlier opportunities in the loop are fully modified and the current one is partly modified, as the existing comment admits. A multi-edit with a typo therefore leaves a mix of changed and unchanged records.

The value text is the same for every opportunity, so it can be checked once, before the loop. If it is non-null and non-empty, I'll try Double.parseDouble. On failure I'll log, show the same Status/ErrorDialog "Value must be a number" error, and return false before any proj is touched. An empty value still means "keep current", so it must pass. Making each assignment reversible would be heavier and is unnecessary when the input can be checked up front. I'll leave the in-loop catch as a fallback and correct its comment to say nothing has been modified when it is reached.

Separately, the owner branch calls oldOwner.equals(...) directly, so an opportunity with no owner would probably throw. I'll guard it with oldOwner != null so that case just sets the new owner without moving the account. A test should check that a non-numeric value leaves every selected opportunity unchanged and returns false, that an empty value is accepted, and that an owner change on an opportunity with a null owner succeeds.